The page-swipe code in PageType uses names that say nothing. The field holding each page's fade amount is called m_ff, and the local holding the finger's X position while dragging is called t_xx. Anyone reading the drag and fade logic has to work out what they mean from how they are used, which slows down maintenance of the paging behaviour. These names should describe what the values are: the page's alpha and the touch X coordinate. How pages slide and fade must not change at all.

The drag code runs when BoltTensionCore.g_dragging is set and g_thispage is above 0. It reads the last touch X from g_oTouch into t_xx. When g_swipedir is 1, it clamps any value at or below 0 to 0, puts the current page at that X minus g_sw and the next page at that X. Otherwise it clamps at g_sw, puts the current page at the X and the next page at the X minus g_sw. The fade appears twice in the drawing paths. Each time it computes t_dis as g_sw minus the absolute m_x, divides by g_sw into m_ff, and passes m_ff to SetAlpha when it is positive, or 0 when it is not. So m_ff is the page's alpha and t_xx is the touch X, but neither name says so.

Nothing is broken. The need is readability, and it is part of a wider naming cleanup. In the keypad, m_yy and t_gg are also opaque names, and Page6 has comments that refer to names the code does not use. I plan to rename m_ff to m_alpha and t_xx to t_touchx. That matches what the existing comment already says: alpha fades with the offset, so m_x at g_sw/2 gives 0.5.

The code suggests some other options. The alpha calculation is repeated word for word in two places, so I could pull it into a helper. m_ff is also always written just before it is read in each draw path, so it could be a local. I am not doing either. A helper changes structure in the same step as the renames, and that makes it harder to confirm nothing changed. The field may also be read outside these methods, perhaps by a subclass, so making it a local could break something I have not checked. A plain rename keeps the behaviour exactly the same, and those refactors can come later on their own.

Because m_ff is a field on a base class, subclasses such as the numbered pages and the menu page probably inherit it. Any direct use of m_ff in them, or anywhere else in the project, still needs a search and the same rename, or the build will fail. t_xx is local to the drag block, so renaming it affects nothing outside that block. I have to rename every use of both names in both draw sites and both swipe branches. Missing one would fail to compile. The clamp conditions, the g_sw offsets and the greater-than-zero alpha test stay exactly as they are.

A test should confirm the behaviour is unchanged. The alpha should be 1 when m_x is 0, 0.5 when m_x is g_sw/2, and SetAlpha should get 0 once the absolute m_x reaches or passes g_sw. While dragging with g_swipedir 1, a touch X below 0 should place the current page at minus g_sw and the next page at 0. In the other direction, a touch X beyond g_sw should clamp so the current page sits at g_sw and the next page at 0. A clean build confirms no stray reference to the old field name is left.